Apps built on the scanner cannot start a second scan after a result arrives. The activity gives them no way to reach its handler, and the restart message id is a bare 5. Callers need a supported, stable way to ask the scanner to scan again.

CaptureActivityHandler keys its messages on plain integer constants, with RESTART_PREVIEW set to 5. Inside this class that works, but the abstract CaptureActivity keeps its handler private. A subclass or caller that wants to scan again after a decode therefore has no handle to send to. Even with access, it would have to name CaptureActivityHandler.RESTART_PREVIEW or hard-code 5. Exposing a getHandler() accessor on CaptureActivity fixes the access. Before the camera opens it probably returns null, which callers must allow for.

For the id, I am tying RESTART_PREVIEW to a resource id, R.id.restart_preview, so callers can write getHandler().sendEmptyMessage(R.id.restart_preview) without knowing the handler's internals. That needs the resource defined in the library's ids and the R import here. A resource id is not a compile-time constant in a library module, so I still need to check whether handleMessage switches on it with case labels. If it does, those labels must become if/else comparisons. A resource id also probably won't collide with the small ints 2, 3, 4 or 6, but I should confirm that. A test should send R.id.restart_preview after a success and check that decoding resumes.